When a user picks a language in the language-and-currency chooser, the choice has no effect on the app. After the app restarts, it comes back up in the device's language instead of the one the user picked. The app should start in the saved language, so that the start-up and every screen it opens read it as the device language. Without this, the language chooser is pointless.

Today the launcher's onCreate calls super.onCreate, inflates activity_scan, and starts either authentication (for the preview app) or the shop load with shop_identifier. Nothing reads the language the chooser stores under "languageCode". The home screen restarts into ScanActivity, but everything downstream still resolves strings and locale against the device configuration. I plan to apply the saved locale in onCreate right after super.onCreate, before setContentView and before any loading. I'll use AppUtils.getSavedLocale, which I assume returns null when nothing is saved, and in that case leave the device locale alone. Otherwise I set Locale.setDefault and update the application context's resource configuration with a copied Configuration. The shared application resources are the ones later screens and AppUtils.getDeviceLocale probably read.

Wrapping each activity's base context would be more modern. But the launcher is the single entry point after a restart, so setting the application-wide locale there is the smallest fix. updateConfiguration is deprecated, but it still works for this purpose. A test should choose "de" in the chooser, feed the result back to home, and check that the next started activity is ScanActivity. Creating that ScanActivity should then make getDeviceLocale report "de".